The event report screen reads several keys and alignments from ComposeKeys under short names that the class does not offer yet, such as its modifier key and a bottom-centre box alignment. The screen cannot build until those names exist and resolve to the existing keys and alignments.

ComposeKeys today exposes its update keys only under setter-style names: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY (with SET_COMPOUND_HASH as an alias) and SET_MODIFIER. Its bottom-centre alignment exists only as SCOPE_HOLDER, a plain Alignment. EventReportScreen now asks for ComposeKeys.MODIFIER. Its box content goes through AlignScope.align, which takes a BoxAlignment wrapper rather than a raw Alignment. I add short aliases (VALUE, CONTEXT, HASH, MODIFIER) that point at the same ComposeKey objects. I don't rename the SET_* fields, because other callers probably still use them. Aliasing also keeps one instance per byte key, so identity comparisons in the updaters keep working.

For the alignments, DEFAULT reuses DEFAULT_VALUE. BOTTOM_CENTER wraps SCOPE_HOLDER in a BoxAlignment instead of building a new Alignment, so both names mean the same placement. I still need to check that DEFAULT_VALUE is declared earlier in the class and really has type Alignment, or the class will not compile. A test should check that each alias is the very same reference as its SET_* field, and that BOTTOM_CENTER.real equals Alignment.Companion.getBottomCenter().